The voucher redeem screen shows its QR image area blank until the server's QR code arrives, which looks broken on slow connections. Users should see a placeholder while the code loads, and it should then be replaced by the real code.

Right now the redeem page's QRImage has no drawable until the image loader delivers the server's QR bitmap, so the view sits empty. I want the loader to show a placeholder drawable from resources right away and swap in the fetched image when it arrives. That part lives in the redeem page or loader code and still needs a look to find the exact call. Showing something in the meantime is the point, and a resource placeholder is the simplest way to do it.

The catch is VoucherTest. It currently waits only for qr.getDrawable() != null, and once a placeholder exists that passes at once, before the real code has loaded. So the test has to tell the two apart. With Robolectric's shadowOf, a drawable built from a resource reports its resource id through getCreatedFromResId, while a bitmap decoded from the network reports -1. I'll make the wait check for that -1, which pins down that the server's image really replaces the placeholder.